Several methods in the player code, and a few spots in related classes, use local names that say nothing about what they hold: the squared strength term and the level-based multiplier in the transfer-value calculation, the generated name in the junior-name picker, and the win/draw/loss flag in the match-rating and coach-confidence code. Anyone reading or tuning these formulas has to work out what each variable means first. The names should describe their contents in the project's Portuguese vocabulary. Every computed value must stay exactly the same.

Here is what the code does now. In defineValorPasse, one local starts at 10, is set to this.forca*2, and is then squared. A second local starts at 366 and is then adjusted: it is set from the team level (750, 600, 500, 400 or 366), scaled for estrela, topMundial, posicao 4 and status 1, and shifted by the age term tmpAdd. If it falls to zero or below it is reset to 60. The value is the product of the two. These are named vsi and vsiv, and the names hint at none of that. In getNovoNome the returned string is called imya. In defineNota, and in the confidence update in Tecnico, the match outcome is an int called eVd: 0 for a draw, 1 for a win, 2 for a loss. ControleShow reads the visibility flags from getVerJint into veropShow. The setter setTecnico in Teams takes a parameter named cheskiy.

The need is readability, not a bug. The transfer-value formula is the one people will want to tune. With names like vsi and vsiv you cannot easily tell which factor the multipliers act on. I'll use forcaQuadrado for the squared strength and multiplicador for the level-based factor. The final line then reads as forcaQuadrado times multiplicador. The outcome flag becomes resultado in both Player and Tecnico so the two stay consistent. The junior name becomes nome, the flag array becomes verJogos, and the setter parameter becomes tecnico.

I'm keeping this strictly to locals and parameters. The Teams field is also called cheskiy, and getTecnico returns it. Teams implements Serializable, so renaming the field would probably change how saved games load. I'll only rename the setter parameter and keep the assignment to this.cheskiy. I also considered replacing the 0/1/2 outcome with an enum or named constants. That would touch the comparisons and the tables keyed on them, and it goes beyond a rename, so it waits. The same goes for the initial values 10 and 366: forcaQuadrado's 10 is always overwritten, but I'll leave the initializers as they are so nothing changes.

The edge cases are about scope. Before renaming I need to check that Player has no field called resultado, multiplicador, forcaQuadrado or nome. A new local with that name would shadow a field, and any later unqualified use in the same method would quietly read the local instead. getNovoNome is static, which limits the risk there, but a static field named nome would still be shadowed. The lines between the multiplier block and the final product also use tmpAdd and idade, and those stay untouched. In ControleShow, the same array is declared separately in two methods, so both declarations and every indexed read (0 through 11, plus the subtipo index) have to move together. A missed reference would simply fail to compile, which is a reassuring backstop.

Beyond these files, I should search the project for any remaining uses of these old names in comments or logging strings. They are all locals, so no other code can depend on them. Nothing is public except the setter parameter name, and callers never see that.

Tests should pin down that behaviour is identical. For defineValorPasse I'd fix a player and check the resulting value across team levels 10, 12, 18, 20, 21 and 22. Each should be tried with estrela, topMundial, posicao 4 and status 1 on and off, and the floor case where the multiplier drops to zero or below and becomes 60 should also be covered. For defineNota, a draw, a win and a loss from both sides (ind 0 and ind 1) should give the same nota as before. In Tecnico, the confidence deltas for each outcome, home and away, should be unchanged.